The model-selection dialog's members injector, along with many other generated injectors and factories, imports MembersInjector and DaggerProvider from an unclear "unnamed" package instead of the standard Dagger and javax.inject types. That keeps it from lining up with the rest of the injection setup. It should use the standard types.

ModelSelectionDialogFragment_MembersInjector implements MembersInjector and holds a DaggerProvider<GetModelsUseCase>. Both are imported from a package called "unnamed". The private constructor and the static create() take that same type. The origin of that package is unclear, and it does not match what Dagger-built components pass in. Components hand injectors plain javax.inject.Provider instances and expect dagger.MembersInjector. I am fixing this across the codebase. The view-model factories and the other fragment injectors get the same swap, including the raw-typed ones such as MySearchFragment_MembersInjector and CompanyFragment_MembersInjector.

In this file I point the imports at dagger.MembersInjector and javax.inject.Provider. I retype the field, the constructor parameter and create() accordingly and keep the generic argument GetModelsUseCase. I could add an adapter that wraps one provider type in the other, but that only leaves the odd type in place. A straight rename keeps the signatures the same in shape. Before I delete "unnamed", I still need to check that nothing else refers to it. A compile of the whole module, plus a test that injects the fragment through create() and checks its use-case field is set from the provider, would confirm the change.